The input-check methods on the register and password-reset screens return true when input is invalid, yet are named validateInputs or checkInputs. Callers read backwards, and the two names hide that they do the same job. Give them one name that says what true means.

ResetPasswordActivity.validateInputs and RegisterActivity.validateInputs return true when something is invalid. Each shows a toast for the first failed check; in RegisterActivity the agreement check comes first. FindPasswordActivity.checkInputs works the same way. Every listener then calls them as "if not validateInputs, proceed", which reads like "proceed only if validation fails". The comments in FindPasswordSubmitListener and RegisterSubmitListener exist only to explain this inversion. I could flip the return value to match the name, but then every caller's negation would have to change in step, and a missed one would quietly invert the logic. Renaming all three to hasInputError keeps the behaviour byte-for-byte and makes the existing negation read correctly.

So this is purely a rename. I have to update the three activity methods, the three listeners' calls, and the comments that mention the old names, including the Javadoc in ResetPasswordClickListener2. Any other caller of validateInputs or checkInputs still needs a search. A test should confirm that valid input returns false and triggers the reset or registration, and that each invalid field returns true and blocks it.